The audio recorder manager, like much of the app, is padded with defensive boilerplate: a locked double-checked singleton, an exists-check before creating the directory, a listener null-check, and a catch-all around the voice-level read that silently swallows errors. This hides real failures and clutters simple code. It should read plainly and let genuine errors surface.

Right now getInstance takes a class lock and re-checks mInstance, prepare checks dir.exists() before mkdirs(), wellPrepared is only called when mListener is non-null, and getVoiceLevel wraps getMaxAmplitude in a try that discards any exception and falls through to return 1. I want a single null check in getInstance, an unconditional mkdirs() (it already does nothing when the directory exists), a direct mListener.wellPrepared() call, and a direct return of max * getMaxAmplitude() / 32768 + 1 while isPrepared is true. The IOException catch in prepare stays, and so does the note that the listener may call cancel(), so nothing touches the recorder after that call.

This leans on assumptions I still need to check across the project: that getInstance is probably only reached from the main thread, that every caller sets a listener before prepare, and that cancel or release clears isPrepared so getVoiceLevel never reaches a released recorder. The same cleanup is going into the video recorder, the popups, the photo dialog and the Alipay helper. A test should confirm that getVoiceLevel returns 1 when not prepared and that prepare calls wellPrepared once.